The app decides whether a newer version is available in two places: the update check on the main screen and the "check for updates" action in Settings. Each has its own copy of the version comparison, so they can drift apart and tell the user different things about the same server response. Both screens should reach the same answer from one piece of logic.

In SettingActivity, compareVersions(current, server) splits both names on dots. It trims each part, keeps the leading digits and treats a missing or non-numeric part as 0. A result of 0 or more means "当前已经是最新版本了". MainActivity has a private isNewerVersion(server, current) with nearly the same rules. The difference is that it trims the whole string, not each part. I will make that function internal and top-level in its file, which is probably package com.project.nduyuanyuzhou.ui. Then SettingActivity can import it, and the up-to-date branch becomes !isNewerVersion(server, current). Keeping MainActivity's version, rather than promoting compareVersions, means the startup check does not change at all.

For normal input the result does not change. Equal versions, "1.2" against "1.2.0", "1.10" against "1.9", and suffixes like "2-beta" all give the same answer. One case does change: a space inside a part, such as "1. 2". It used to read as 2 and will now read as 0, and I accept that. The existing comment about comparing whole numbers still holds. A unit test on isNewerVersion should cover multi-digit parts, equal and shorter versions, non-numeric parts, and that a server version lower than the current one is not treated as newer.